The settings test for fingerprint unlock does not test what a user actually sees. After fingerprint unlock is switched on in settings, the test opens the gesture/fingerprint check screen itself, with a hand-built intent and a bare "mode" number. So it would still pass if the app stopped asking for the check when it opens. The test should go through a real launch. Once fingerprint is enabled, opening the app should bring up the check screen, and a successful fingerprint should dismiss it. While in this file, the long fully qualified class names should become plain imports.

Right now the fingerprint test turns the feature on through the settings screen and asserts that "isTouch" is stored as true. It then starts ForgetPwdActivity.CheckGestureActivity directly, with an intent carrying "mode" set to 3. That proves the check activity reacts to a fingerprint success by finishing. It does not prove the app routes the user there. The 3 is a magic value copied into the test, so if the app starts passing a different mode or different extras, the test would still run a path the app never takes.

I want the app to launch the check itself. I'll set the "welcome" preference to true first, then call MainScreen.open(). My guess is that this flag marks first-run onboarding as done, so the launch goes toward the lock check instead of a welcome flow. I still need to confirm that against the launch code. Next I use MainScreen.waitStarted(CheckGestureActivity.class) to catch the intent the app actually fires, and hand that intent to start. The activity then gets whatever extras the app really sends, and the test no longer needs to know about mode 3. The other option was to keep the direct start and only add an assertion on the mode. I'm not taking it, because that would still leave the launch routing untested.

One edge case: waitStarted has to see the check activity among the started activities. If the launch opens something else first, or skips the check, the wait fails. That failure is the signal I want. The fingerprint shadow has to stay enrolled across the launch, because the check screen needs it to start listening for authentication.

The rest of the file is tidying that leaves behaviour as it is. The type helper takes Activity through an import instead of android.app.Activity. runServices gets DemoIntentService by its simple name. The cells helper uses imported List and ArrayList. After the edit, the test should pin down three things. Enabling fingerprint in settings stores "isTouch" as true. A later launch of the app starts CheckGestureActivity on its own. A successful fingerprint authentication leaves that activity finishing.